Dialogs, adapters and toasts across the app still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ListView and similar. The box-count calculation in SelectSpecDialog also casts baseNum to int when it is already an integer. These casts are redundant, clutter the view-binding code and raise "redundant cast" warnings in the IDE and lint. I want them cleaned up throughout, with exactly the same behaviour: the same views bound, and the same box count and remainder.

In SelectSpecDialog, initView binds ten widgets through findViewById, and each result is cast by hand to the field's type. These include the ImageView logo, the TextViews and the two CustomeGridViews. The project builds against a platform where findViewById is generic, so the assignment target already fixes the return type and the casts do nothing. The same pattern shows up in ShoppingCartSpecDialog, CouponDialog, ToastDialog, NumberDialog, ActivateDialog, ImageToast, ConfirmOrderAdapter and DProductAdapter, so I will clean them all in one pass rather than leave the codebase half-converted. In countBoxNum, sum is split into boxNumber and remainder with (int)baseNum. Dropping that cast only compiles if baseNum is already an integer type no wider than int, which it must be, so integer division and modulo behave exactly as before.

Dropping the casts is safe only where the result goes straight into a typed field or local. That is true at every site here, so type inference has a target. If a lookup result were used inline, for example chained into a method call, inference would fail, and a cast or typed local would have to stay. A field declared with the wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost.

The divide-by-zero guard stays as it is: initView still turns a suit size of 0 into 1, so baseNum is at least 1. The i = 10 - remainder line and the boxNumber == 0 branch are unchanged. A test should pin countBoxNum for the documented case, where a box size of 6 and 14 pieces gives boxNumber 2 and remainder 2. It should also check a zero suit size, and that each dialog still inflates and binds its views without error.